The child-click listeners for the BaseQuickAdapter lists implement an interface called a_2 with a method named a, which says nothing about their purpose. They should use the adapter's descriptive child-click listener interface and callback names, so the handlers are readable and match the library's API.

NewUserGoodsItemClickListener implements BaseQuickAdapter.a_2 and handles clicks in a(baseQuickAdapter, view, i). When the view id is R.id.list_item, it opens CommodityDetailsActivity with the item taken from the fragment's newPeopleAdapter at position i. The behaviour is fine. The problem is the naming: a_2 and a are unclear, and the same pair appears in every item-click listener in the app. I'll implement BaseQuickAdapter.OnItemChildClickListener and rename the callback to onItemChildClick. The parameters and body stay the same, including the list_item check and the position lookup.

This only works if the adapter library itself exposes that interface and method name. Otherwise these classes won't compile and the adapters won't dispatch to them, so that needs a look. The renaming has to happen everywhere at once: WenItemClickListener, BuinesItemClickListener, GoodsItemClickListener, the bargain, collage, banner, classification, navigation and hospital listeners, and any call site that invokes a directly. A test should check that tapping list_item still opens the detail screen for the item at i, and that taps on other child ids do nothing.